ActivityActionRunner still refers to bidding and content types, and their members, by short opaque names like d0, e_2, h_2, k and j. Those classes are being given descriptive names, and their short aliases are going away. This file has to use the real names so it keeps compiling and a reader can tell what opcodes 8 and 9 do.

Opcode 8 runs the bid finder's Z on its o. Any Throwable is wrapped as "Fetch bid failed" and passed to the callback's d0. Opcode 9 casts the target to h_2. If k is non-null, it clears k, sets j to 1, and logs "Initialization Restored" under CAS.AI, but only when ServiceRegistry.debugMode is on. The content class is now AdapterInitializer. In that class, k and j were only delegates for initError and initState, and y0 only forwarded to initAdapter. Those aliases are being deleted, so every caller has to move to the real names: the error type becomes ExceptionAdError and the callback method becomes fail.

I'm doing a straight rename with no change in behaviour. The null check, the value 1, the log condition and the message text all stay the same, and the comments get updated to the new names. Keeping the aliases would be less churn, but it leaves two names for the same state. The other runners, CallbackRunner and DispatchRunnable, get the same treatment. Any remaining callers of k, j, y0 or d0 still need a look. A test should check that opcode 9 with initError set clears it and sets initState to 1, and does nothing when initError is null. For opcode 8, it should check that a throwing Z ends up in fail with the "Fetch bid failed" message.